The FlexibleAdapter library now inflates each item's layout itself and passes the finished view to createViewHolder(View, FlexibleAdapter). Our items still override the old signature that took a LayoutInflater and parent, so they no longer override anything and the build breaks. Every item, PlanInputSectionableItem included, needs moving to the new contract.

PlanInputSectionableItem currently overrides createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup). It inflates getLayoutRes() with attachToRoot false and wraps the result in a PlanInputItemView along with mContext, mBus, the adapter and mLoaderManager. Its abstract parent, GenericSectionableItem, declares the same signature. The library now does the inflation and hands over the view, so both the subclass and the parent must switch to createViewHolder(View, FlexibleAdapter) at the same time. If they don't, the @Override annotation fails.

For this item the fix is simple. I drop the manual inflate and its comment, pass the given view straight to PlanInputItemView, and remove the LayoutInflater and ViewGroup imports that are no longer used. Items that build their views in code are trickier, because the adapter still inflates getLayoutRes() for them. WorkOrderListItem therefore needs a real, harmless layout in place of 0. A test should check that the view handed to PlanInputItemView is the one the adapter inflated.